The plugins and click listeners in app.feed still declare the player they read from a plugin's richVideoPlayer (or playerView) field using the local RichVideoPlayerView type. The player is now supposed to be typed as RichVideoPlayer from com.facebook.video.player. These local variables and parameters should use that type so the feed code builds and stays consistent.

In ShowMentionsPlugin.onUnload, the plugin reads super.richVideoPlayer into a local typed as RichVideoPlayerView. If the local is non-null, it removes scheduledRunnable as a control listener. Then the base unload runs. The field is probably now declared as RichVideoPlayer in com.facebook.video.player, so the local's type has to follow it. This file has no import for that type yet, because RichVideoPlayerView resolved within the same package. I'll add the import and retype the local. The null check and the removeControlListener call keep the same behaviour.

The same retyping is needed wherever a plugin's player gets captured. That includes OverflowMenuClickListener3 and the OverflowMenuDismissListener field and constructor it passes the player to, the mentions caption and facepile handlers, VideoEndScreenClickListener, SnapshotVideoSubscriber, and the several gate checks in VideoBroadcastEndScreenPlugin. Some other files probably need it too, and I still need to check those. A compile of the whole package is the main check. A test could confirm that onUnload still detaches the runnable when a player is attached and does nothing when the player is null.